The runnable that shows a snackbar when removing an account fails still uses terse single-letter names: `q` for the fragment, `g0()` for its activity, and `j`/`k` for building and showing the snackbar. The rest of the profile code is moving to the standard AndroidX Fragment and Material Snackbar calls. This class should use them too, so it reads the same as its siblings and builds against the same API. Behaviour should not change.

Today `run()` takes the stored fragment as a `q`. It gets its activity through `g0()` and looks up view id 2131361927 in it. It builds the message from the fixed error prefix plus `error.toString()`, then calls `Snackbar.j(view, text, 0).k()`. The sibling classes `ProfileUiUpdater`, `LoginClickListener` and `AccountPagerFragment` are switching to the standard names in the same pass: `Fragment`, `requireActivity()`, `getContext()` and `startActivity`. The new active-account runnable already calls `Snackbar.make(...).show()` on that same anchor id. Leaving this class on the old names would make it the odd one out.

So I type the local as `androidx.fragment.app.Fragment` and use `requireActivity()`. I call `Snackbar.make(..., 0).show()` and keep the literal duration 0, the anchor id and the prefix text exactly as they are. The string-builder helper moves from `StringBuilders.newBuilder` to `a_2.f`. That name is unclear, so I still need to confirm it returns a `StringBuilder` seeded with the prefix. I also need to check that the field's type is assignable to `Fragment`. The view lookup itself is unchanged. A test should make account removal fail and check that a snackbar appears on that anchor, showing the prefix followed by the exception's text.